The series-recording dialog keeps its actions helper private and typed as the concrete class, so other code and tests cannot reach it or substitute another navigator. When the dialog is dismissed with no result, the owner should be told that recording state changed to nothing, through the presenter's newer listener path. The old callback route should no longer be used.

Right now SeriesRecordingDialogFragment holds `actions` as a private SeriesRecordingActions. The dismiss override calls super.dismiss(), reads owner.presenter, and when presenter.result is null it calls presenter.callback?.onFinished(0, false). The presenter is probably moving from that callback to a listenerWrapper exposing onRecordingStateChanged. If so, any dismissal through this path would call an API that is going away. I'll switch the no-result notification to presenter.listenerWrapper?.onRecordingStateChanged(0, false) and keep the same arguments and the same null guard.

For `actions`, I'll make it visible and type it as the SeriesOptionsNavigator interface, still defaulting to SeriesRecordingActions. That lets collaborators or tests use it without knowing the concrete class. I still need to check that SeriesRecordingActions implements that interface, and that every call site in the fragment only uses interface members. A test should dismiss the dialog with a null result and check that onRecordingStateChanged(0, false) fires once. It should also check that nothing fires when a result is set or when listenerWrapper is null.